In CourseRequestJobsTest, the BindingResult import sits out of alphabetical order, above the org.springframework.test imports. Two things also puzzle readers: the asset service stub is loaded reflectively by a bare class name, and each test begins by loading the course request page into a shared session. The file should read cleanly and explain both choices.

The test class imports org.springframework.validation.BindingResult between the mock.web and test.context imports, which breaks the sorted order the rest of the block keeps. I'm moving it after the test.web.servlet imports, where "validation" sorts alphabetically. Nothing about its use changes.

Two spots in the class need a short explanation. In assetServiceStub, Class.forName("AssetServiceStub") reflectively calls start(0) and casts the result to HttpServer. A reader might try to replace that with a normal import. That probably can't work, because the stub is a single-file program in the default package, and a named package can't import from the default package. I'm adding a comment saying so.

The @BeforeEach loadForm method performs get on "/loadCourseRequestPage.html" with the shared MockHttpSession. It deserves a note too: every step depends on a loaded form whose session holds the request. There is no behavioural change, so no new test is needed. The existing tests should still pass unchanged.